The test helper that brings the launcher to its home screen is unreliable. It dismisses the first-run hint by tapping it and then idles for a fixed time. It can return before the workspace items and the drawer's apps are bound, so tests that open the drawer or drag drawer folders may find empty pages. Tests need a home screen that is fully loaded, with the hint already out of the way.

Today `Home.start` installs the default workspace apps and starts through `Homes.start`. It then taps the `workspace_cling` view with `Touches.tap` and idles the main looper for one second. Nothing checks that the loader has finished or that the all-apps list is bound. Loading runs on the model's worker thread and in background tasks, so one second of main-looper idling is a guess. A drawer-folder test, such as dragging "Tools" onto the delete target, needs the drawer's first page filled when it begins. Tapping the cling also runs a dismissal animation and touch handling that the tests don't care about.

Instead I'll set up a first run with `Homes.firstRun()`, which I expect prepares a first-run state as `Homes.start` did. Before launching, I'll write `WORKSPACE_CLING_DISMISSED_KEY` as true into the `Launcher.PREFS_NAME` preferences, so the hint never shows. Then I'll launch with `Homes.launch()` and wait with `Waits.until` until `!isLoading()` and `isAllAppsLoaded()`. Those Launcher members and the `Homes` entry points probably need to exist or be reachable from the test package; that still needs a look. A test should pin down that the drawer's page holds the default apps and folder right after `start` returns.